In the login screen's message handler, resetting the countdown timer passes null through an unnecessary (Timer) cast. That cast is the only reason java.util.Timer is imported. The cleanup should remove this noise without changing how the countdown is cancelled and cleared.

In MessageHandler, case 18 checks HomeSmsLoginActivity.getCountdownTimer(context). If it is not null, the handler cancels that timer and then calls setCountdownTimer(context, (Timer) null). The cast is only needed to pick an overload. If setCountdownTimer has a single signature, the cast does nothing and the Timer import exists only to support it. I probably need to confirm in HomeSmsLoginActivity that there is only one two-argument setCountdownTimer. If an overload took another reference type, a bare null would become ambiguous and fail to compile.

Assuming there is one signature, I drop the cast and the java.util.Timer import, and nothing else in the handler changes. Cancel still happens before the reference is cleared, and the button text-size reset that follows still runs. I still need to check that the class has no other use of Timer before removing the import. A successful compile is the real check. Any test only needs to confirm that after a code-18 message the activity's countdown timer reads null.